ZieleAntwort and its sibling response classes in de.bridato.selrifen.lehrer still point at helpers with unclear names: an annotation `o5.c_2`, a constant `o0_2.b`, a factory `lambda.SerializerFactory`, and a bare `encoder.a()` call. Nobody can tell what these do without digging. The classes should express the same behaviour through the standard kotlin and kotlinx.serialization APIs, so the serializers can be read, checked and maintained. Decoding results and the lazily built list serializer for `ziele` must not change.

Right now the nested `$serializer` in ZieleAntwort carries the `@c_2` annotation. Its `typeParametersSerializers()` returns `o0_2.b`, and `serialize` opens with `encoder.a()`. The static block builds the one child serializer with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(16))`. Each of these probably stands for a well-known library API, but the names hide it. ZeitenErgebnis, ZeitenAntwort and Vorschlag have the same pattern, so I want to move all of them to the same vocabulary together.

The mapping I intend is this. The annotation becomes kotlin's `@Deprecated` with level `HIDDEN` and the usual "synthesized declaration" message, which is what the serialization plugin places on `$serializer`. `o0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`, which states what the call does. The lazy factory becomes `app.screens.ObjectFactory`, keeping index 16. I considered writing a separate lambda per class for the list serializer. I am not doing that: the siblings already dispatch on an integer (14 and 15 in ZeitenErgebnis, 8 in Vorschlag), so one shared factory keeps each index meaning the same thing. I still need to check that `ObjectFactory` maps 16 to the same list serializer that `SerializerFactory(16)` produced. A wrong index would break decoding quietly rather than at compile time.

What has to stay the same: `PUBLICATION` mode with its comment, the `seen0` bit-0 logic, and `deserialize`. Otherwise the imports change: `c7.o0_2`, `lambda.SerializerFactory` and `o5.c_2` go, and the kotlin and kotlinx.serialization ones come in. A test should decode `{}` and `{"ziele":[...]}` and compare the results with today's. It should also check that `typeParametersSerializers()` returns an empty array and that `serializers[0]` resolves to a list serializer.